The auth response handler treats server outcomes backwards. A successful reply, such as a sign-in, registration or verify-code response, only pushes its message to the error stream. A failed reply goes through the per-request-code routing meant for success. Screens watching sign-in or registration therefore never receive results, and users see errors for requests that worked. The handler should send successful responses to their matching LiveData and send failures to the error path. It should also publish through the standard LiveData API, share the common base class used by the other network handlers, and save the signed-in user's details through the app's shared database access.

Today AuthResponseHandler implements ServerResponseCallback, but its two callback bodies are in the wrong methods. The body in onSuccess is the thin one. For kind 0 it sends only responseObject.getMessage() to errorLiveData. For other kinds it forwards a few request codes, such as 10001, 10002 and 10003, and sends the message through target for 10000, 10020, 10043 to 10046. The body in onFailure is the full dispatcher. It casts to SydaNorResponse, EmpRegSubmissionResponse, BrataTraResponse and others, checks getStatus() per code, and fills signInLiveData, verifyCodeLiveData, certificateDownloadLiveData and the rest. That is plainly the success path, so a good sign-in or registration reply never reaches its observers and a failed one is routed as if it worked.

The fix I want is to swap the two bodies and leave their logic alone. Rewriting the routing is not the goal. The kind 0 and default branches, the request-code checks, the instanceof guards and the status checks all stay as they are, so the only behaviour change is which callback runs them. I considered swapping at the call sites instead, where ServerResponseCallback is invoked. But the other handlers in app.network, such as ResponseHandler, YouthSyncHandler and TrafficResponseHandler, have the same inversion, and fixing each handler keeps the interface meaning what its names say. Those handlers get the same swap, and YouthSyncHandler also needs its task class sorted out, because it should use SyncAndLoginTask.

Alongside this, every publish goes through setValue instead of the unclear i method. setValue is the normal MutableLiveData call and makes the intent readable. It has a real constraint: it must run on the main thread. I still need to check which thread the network layer uses to deliver these callbacks. If any path calls back from a worker thread, setValue will throw, and that path would need postValue. The handler also moves from DialogBase to BaseViewModel, which the other handlers move to as well. I need to confirm that BaseViewModel offers the constructor and members this class relies on, probably a Context constructor like the super(context) calls in the sibling handlers.

The user-info save at the bottom currently calls database.userInfoDao(). I will go through DbManager.getInstance(BaseApplication.instance).getUserInfoDao() instead, still calling deleteAll() before insert(body). That keeps the rule that rows from an earlier user do not remain beside body. This adds an import of DbManager, and I should check that its DAO accessor has the same deleteAll and insert methods.

Some edge cases carry over and are worth keeping in mind. In kind 0 success, the casts for 10009, 10012, 10018, 10017 and 10021 are unchecked and run whatever the status, so a wrongly typed response throws ClassCastException. Code 10105 is tested twice, and the response class decides between verifyCodeLiveData and certificateDownloadLiveData. When status is false, both checks send the message, so errorLiveData receives it twice. For the default kind, 10045 is forwarded whatever its status or class. The LiveData fields must also be assigned before replies arrive, or setValue hits a null.

Tests should pin down the direction of dispatch. A successful kind 0 response with code 10017 should land in signInLiveData, and one with code 10070 and a false status should put only its message in errorLiveData. A failure for kind 0 should put only the message in errorLiveData, whatever the request code. For a non-zero kind, a failure with code 10000 should send the message through target. A success with code 10046 that carries a SignInResponse and a true status should reach signInLiveData, while any other class should send the message through target. A test on the user-info save should check that earlier rows are cleared before the new body is inserted.